The payment flow test checks that generating the PDF without a location shows the "Please search your location" toast. It never checks the success case, where the user searches a town and the screen takes the result. A search for "pune" should show "Pune, Maharashtra, India" in the location field and set latitude to 18.5204. Without this check, a break in location lookup before payment can go unnoticed.

Right now PaymentJobsTest stops at the negative check. It asserts the toast text and that pdf.pdfFile is still null, then goes straight to building RazorPayAct for the "buy" step. Nothing covers what happens when tvLocation is tapped and a place comes back. So the path that fills the location text and the latitude field is untested, even though later steps probably depend on it. I will click tvLocation and take the started-for-result intent from the shadow. Then I build the Places AutocompleteActivity with that intent. I find its EditText as the first child of android.R.id.content, type "pune", and fire IME_ACTION_SEARCH.

Next I wait until the activity is finishing and pass its result code and intent back to pdf through receiveResult. That makes the test use the real request/result path instead of calling the handler directly. For the test to run offline, the Places autocomplete class and the lookup behind it probably need a local fake that resolves "pune" to a fixed place. Those changes live in other files. The assertions pin the shown address string and pdf.latitude as the string "18.5204". That means latitude has to be a string field on the activity, which still needs a look.